The Xray protocol's disconnect routine is private and takes its own reason type. Other code needs to trigger a disconnect on this protocol directly, passing the shared connection-event reasons, so the protocol can be driven the same way as the rest of the connection flow.

Right now XrayProtocol keeps disconnect private and types its reason as DisconnectReason. Inside the class it has two callers: stop() passes Terminate with explicit set to true, and the failed-connect path passes StartConnect with explicit set to false after backend.setFailed. Nothing outside the class can ask it to disconnect. The requirement is that outside callers can do that using ConnectionEvent. That type evidently has Terminate and StartConnect members, since both internal calls switch to it by name. I'm not adding a separate public wrapper. The mutex handling in disconnect already separates explicit disconnects from non-explicit ones, a non-explicit one that finds the lock held being one that raced an attempt in progress, so external callers get the same behaviour.

The change is to drop private, change the parameter type, and update the two call sites. No other file changes in this step. It still needs a look whether DisconnectReason has other users or should be retired. It also needs a look whether ConnectionEvent has members that disconnect's body doesn't handle. A test should check that an external call with explicit true acquires the lock and tears down the connection. It should also check that a non-explicit call made while a connect holds the mutex behaves as it does today.